In screens built from included layouts, like the notification screen with its network-error panel, list panel and toolbar, a rebind request from an included binding does not go through the binding that contains it. Parent and child should be linked the right way round in every such screen, so nested updates are picked up.

In the constructor, each included binding is linked with child.setContainedBinding(this). This covers networkErrorLayout, listLayout and the toolbar cast from mFirst. The comments in the other bindings read the call as "link this child to me". So the receiver is probably meant to be the container and the argument the child. Called this way, the parent becomes the contained one and the child becomes its container, which is backwards. The child's rebind requests then never reach this binding. I could instead change the base method to take the container. But every binding calls it with a child in mind, and the method probably reads as a container-side operation, so I will turn the calls around.

The null checks stay, because a slot may be left unfilled. The same inverted call appears in many other bindings, including coupon, store, payment, password and loading. All of them need the same fix, and the files not yet reviewed should be searched for it too. A test should build a binding with includes and check that each child's container is the parent. It should also check that a rebind requested on a child schedules the parent's rebind, and that the parent itself does not end up with a child as its container.